FragmentMediaContainer creates IDs for its pager views through a helper class in the `unnamed` package. It also reads a tag map from another such helper and never uses it. This detour should go in favour of the standard platform way to produce a unique view ID. That keeps the fragment free of opaque utility classes and matches the cleanup going on across the app.

Today `generateId()` grabs `ViewCompatTags.tagMap` into a local `WeakHashMap` and then does nothing with it. It then returns `ViewIdGenerator.generateViewId()`. The map read is dead code, and the ID generation goes through a class whose purpose is unclear. Android's `View.generateViewId()` already gives an ID that won't clash with aapt-generated ones. So I'll have `generateId()` return that directly, and drop the `WeakHashMap`, `ViewIdGenerator` and `ViewCompatTags` imports.

I need to confirm `View` is imported in this file, since the method now refers to it. `View.generateViewId()` needs API 17, so the min SDK should be checked. Similar helpers elsewhere are being swapped for library calls like `Result.retry()` and `NotificationManagerCompat.from()`. I'll keep this fragment consistent with that. A test should check that successive calls to `generateId()` return distinct positive IDs that the pager and indicator can use.